ImageButtonRowBinding cannot be inflated by itself. Callers have to go through DataBindingUtil and pick the layout resource on their own, which is easy to get wrong. The binding should offer the usual static inflate entry point tied to its layout, as generated bindings normally do.

Right now ImageButtonRowBinding is an abstract ViewDataBinding. It holds only the final iconButton, actionButton and labelText fields and a constructor. It has no static factory, so anyone who wants an instance calls DataBindingUtil.inflate and passes a layout id. This row goes with R.layout.view_snackbar_notification, and that pairing should live in one place instead of at every call site. The same gap exists in sibling bindings such as SimpleButtonBinding, IconTextBinding, SwitchRowBase and ContentBinding. I'm adding the same inflate(LayoutInflater, ViewGroup, boolean) to each of them so they all behave alike.

I delegate to DataBindingUtil.inflate rather than building the subclass by hand. That keeps the concrete generated class hidden, and the framework picks it from the layout id. Callers can still pass a null root and false for attachToRoot. The new imports for LayoutInflater, ViewGroup, DataBindingUtil and jp.branovo.cr.R have to be added. A test should inflate the row and check that iconButton, actionButton and labelText are non-null, which shows the layout id actually matches this binding.